The binding classes match variable ids by hard-coded integers such as 5 for model, 2 for handler and 7 for viewModel. When the generated BR id table is renumbered, setVariable silently rejects variables and change notifications go to the wrong property. Bindings should stay correct however the ids are numbered.

FragmentSearchTicketsBinding.setVariable checks `5 == variableId` to accept the SearchTicketsViewModel, and setModel calls notifyPropertyChanged(5). A comment marks 5 as "model", but nothing ties that number to the real id. If another bindable variable is added anywhere, the ids in the generated BR class can shift. setVariable would then return false for model, or accept some other variable and cast it, and the notification would name the wrong property. The same literals appear in the other binding classes: 2 for handler, 4 for lostmodel, 6 for supportModel and 7 for viewModel. So I'm replacing each one with its BR constant and importing com.zenmelio.backroom.BR in every file.

A local constant would just repeat the same drift, so BR is the only value worth referencing. BR fields are probably compile-time constants; the switch in FragmentAccountDetailBinding needs them to be, so that still needs a check. A test should set each variable through setVariable with its BR id and expect true. It should also confirm that an unrelated id still returns false.